Three problems with the exercise timer. The countdown keeps running after the exercise screen is closed. Pressing Back while the workout is paused and answering "No" starts the countdown again. Dismissing the Back question without answering leaves the timer stopped while the Pause button is still showing. The timer and its buttons should always agree, and closing the screen should end the countdown.

The countdown timer and the timerRunning flag are static, so every instance of DaysExercise2 shares them. Nothing cancels the timer when the activity goes away, so it can keep ticking after the activity is destroyed. I'll add an onDestroy that calls stopTimer when timerRunning is set, before calling super. I check the flag rather than calling stopTimer every time, because stopTimer probably assumes a live timer. I still need to confirm that it cancels the timer and clears the flag.

onBackPressed pauses the countdown and asks whether to leave. The "No" button today always calls startTimer, even when the user had already paused. I'll treat the Pause button being visible as meaning the workout was running, and resume only then. That means no extra state needs tracking.

The dialog can also be cancelled, for example with Back or a tap outside it. In that case neither button runs and the UI is left half-paused. A cancel listener will swap in Play and hide Pause whenever the timer is not running, so it looks the same as after a manual pause. One thing to check: dialog.cancel inside "No" also fires this listener. It runs after startTimer, so the timerRunning check should leave a resumed workout alone, as long as startTimer sets the flag.

Tests should pin down four cases. Pressing Back while running and answering "No" resumes the countdown. Doing the same while paused keeps it paused. Cancelling the dialog shows Play. Destroying the activity leaves timerRunning false.